In the presenter's onResume and onPause, the loops over the fragment manager's fragments use confusing local names. The list is called `fragment` and each element is called `fragmet2`, which is misspelled and numbered. The names hide which variable is the collection and which is the single item, so both methods are harder to read and maintain than they should be. The wanted outcome is clear, conventional names in both loops, with exactly the same runtime behaviour. This is part of a wider effort to remove unclear local names across the answer screens.

Right now onResume, when isfirstOpen is false, fetches fragmentManager.getFragments() into a List called `fragment`, logs its size, and walks it by index. Each element goes into `fragmet2`. If the element is non-null, added, visible and a SubjectFragment, the code casts it and calls resetData(). onPause first sets isfirstOpen to false, then runs the same loop and calls onPause() on each matching SubjectFragment. The names are the only problem. A singular name on a list and a misspelled "fragmet2" on the element invert the natural reading.

I'll rename the list to `fragments` and the element to `fragment` in both methods. Nothing else changes: the null, isAdded, isVisible and instanceof checks keep their order, the log strings stay as they are, and the index loop stays. I could turn these into enhanced for loops or pull the shared filter into a helper. I'll hold back, because this pass is meant to be a pure rename like the parallel ones in the other fragments and ReportActivity. Restructuring would mix behaviour risk into a cosmetic change. I do need to check that `fragment` doesn't shadow a field of the same name in this presenter. If a field exists, the locals would hide it inside these methods. That is probably fine, but it needs a look.

There is no new behaviour to test. The useful check is that the file compiles and that pausing and resuming the answer screen still calls onPause and resetData only on visible, added SubjectFragments. The log output must read the same as before, including the " fragment :" size line.